BookNoteCountEntity is moving out of the app.entity package into com.pelnetec.talnenia.entity, where its fields are named name, count and cover rather than bookName, noteCount and coverUrl. The book-note list view holder still uses the old import and the old field names, so it will not compile. It has to bind the row and decide when to fetch the local summary exactly as it does now.

Right now the view holder imports BookNoteCountEntity from app.entity. It fills the title from bookName and falls back to the loading string when that is blank. It formats noteCount into format_text_count_note and loads the cover from coverUrl. When the cover or the name is blank and resourceId is not blank, it logs a local_missing line and launches stateRepository.ensureLocalSummary(resourceId). The entity now lives in com.pelnetec.talnenia.entity with the properties name, count and cover, so every reference here has to follow. I'm not adding an alias or an adapter that maps the old names, because the other book-note classes, including the one that also imports NoteEntity, are switching to the new package as well. Keeping a second shape alive would only leave two things to maintain.

The change is a plain rename. The blank checks, the log text keys coverBlank and nameBlank, and the ensureLocalSummary trigger all stay as they are. One thing still needs a look: whether count in the new entity has the same type as noteCount, since String.format depends on the format specifier matching it. A test should bind items with blank and non-blank names and covers. It should check that the loading text shows, that the formatted count is right, and that ensureLocalSummary is requested only when the cover or the name is blank and the resourceId is not blank.